In the favorites screen code, a couple of local variables have names that are hard to read: the search results fragment created after a favorite's posted loads come back is called just "sr", and the swipe-to-dismiss state in the favorite item composable is misspelled as "dSatate". Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

In FavoritesFragment, when the posted-load response arrives with a non-empty postedLoads list, the code builds a SearchResultsFragment through newInstance, resets the posted loads on the view model, and then navigates to that fragment through MainActivity.navigateToFragment. The local holding the fragment is named "sr", which says nothing at the point of use. Separately, FavoriteItem keeps the result of rememberSwipeToDismissBoxState in "dSatate", a typo that then gets passed to SwipeToDismissBox as state and into DeleteBackground as its dismissState argument. Neither name affects behavior, but both slow down anyone reading the file.

I'll rename "sr" to searchResultsFragment and "dSatate" to dismissState. The second name lines up with the dismissState parameter that DeleteBackground already takes, so the call reads as dismissState = dismissState. Both are locals, so each rename only touches the declaration and its uses inside the same block: the navigateToFragment call for the first, and the state and backgroundContent arguments for the second. In FavoriteItem, nothing else in the function should already be named dismissState, otherwise the new name would shadow it; I should check that before renaming. The confirmValueChange logic, the visibility flag, and the navigation order all stay the same. No new test is needed beyond making sure the project compiles and that existing UI tests for swiping a favorite and opening search results still pass.